AlraBexActivity's injected fields now go by eventBusManager, realTimeNotificationUseCase and subscriptionLauncher. Its members injector still writes to eventBus, notificationSyncSource and purchaseLauncher, so injection no longer lines up with the activity. The same EventBus2, NotificationSyncSource and PurchaseLauncher instances should land in the renamed fields.

Right now AlraBexActivityMembersInjector has three static methods. Each one assigns its argument straight to a field on the activity: injectViewModelFactory, injectTracker and injectNavigator write eventBus, notificationSyncSource and purchaseLauncher. The parameter names (viewModelFactory, tracker, navigator) have nothing to do with the fields, which the existing comment already notes. The value is routed by type, not by name. With the fields renamed on the activity, these assignments no longer point at real members. I only change the assignment targets. The EventBus2 value goes to eventBusManager, the NotificationSyncSource value to realTimeNotificationUseCase, and the PurchaseLauncher value to subscriptionLauncher.

I leave the method names, parameter names and types alone. Callers of these static methods probably rely on those signatures, and renaming them would spread the change for no gain. The field's type for realTimeNotificationUseCase still needs a look, to confirm it accepts a NotificationSyncSource. A test should inject three distinct instances and assert that each one ends up in the field of the matching type, so a crossed assignment is caught.